The type headers in the dual-list filter page no longer fit the sticky-header contract, whose header callbacks are now called `createHeaderViewHolder` and `bindHeaderViewHolder`. The page should build and keep showing each section's type name in its header as before.

Right now the header adapter inside DualListFilterContent overrides `createViewHolder(ViewGroup)` and `bindViewHolder(Holder, int realPosition)`. The first inflates `more_filter_header_ayout` into a `Holder`. The second finds `main_type` and sets its text from `getTypeName2(realPosition)`. These names are easy to confuse with RecyclerView's own create and bind methods for item rows. The header contract now separates them with header-specific names, probably for that reason, so these `@Override` annotations no longer match anything.

I only rename the two methods and leave their bodies unchanged. The inflation, the view lookup and the text stay exactly as they are. I am not adding a second set of methods that forward to the old names, because that would keep the confusing pair alive. Every other implementer of the header contract needs the same rename, and I still need to check for those. A test should confirm that each section header inflates the same layout and shows the correct type name for its position.